BannerAdCreator.createBannerAd is harder to read than it should be. The variable that holds the measured width of the window or the ad container is named screenHeight. The ad layout's visibility is set with the raw numbers 8 and 0, and a comment has to say what they mean. A maintainer reading the banner sizing logic can easily think it works from height. The code should state plainly that it sizes the banner from width and hides or shows the container with named visibility states. Runtime behaviour must stay exactly the same.

Today createBannerAd takes the window width. On API 30 and above it reads getCurrentWindowMetrics().getBounds().width(), and on older versions it reads DisplayMetrics.widthPixels. If the FrameLayout already has a nonzero width, that width replaces the window value. The result is divided by density to get widthDp, which goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Every value stored in the local is a width, yet it is named screenHeight. That name invites a wrong "fix", such as switching to a height measurement, and it makes the log line about the height of adSize look related when it is not. I will rename the local to screenWidth everywhere it is assigned and read.

The visibility calls pass the literals 8 and 0 and rely on a comment to explain them. I will import android.view.View and use View.GONE and View.VISIBLE, which carry the same values, and delete the comment. I am not changing the control flow, the zero-width fallback, the API level check or the density conversion. The goal is clarity only, so reworking how the width is computed would go beyond it.

No other code depends on a local variable name, so nothing else has to change for this. Nearby code in AdsInitializer is getting a similar cleanup of unclear names, but that is separate. A test, probably a Robolectric one, should confirm behaviour is unchanged. With hideAd set, the layout should be GONE and the method should return null. Otherwise the layout should be VISIBLE, and the width passed on should come from layoutAd when it is nonzero and from the window when it is zero.